Selecting rows by clicking in the row margin misbehaves in three ways. A Shift-click selects one row more than the range from the anchor to the clicked row. Dragging below the last row makes the selection jump back to the first row. Clicks near the bottom of the view are not ignored the way they should be. Row-margin selection should cover exactly the rows the user points at.

In the Shift-click path I take the smaller of `row` and `anchorRow` as `start` and one past the larger as `end`, then call `scrollTo(start, end, isClickToSelect())`. The drag path calls the same `scrollTo` with two plain row indices (`pressedRow` and the clamped row), so `end` is probably inclusive, and the extra +1 selects one row too many. I will pass the larger row itself and fix the comment. The bottom-of-view check computes `lastRow` from `positionToRow(yPos + getViewSize())`. Adding `yPos` to the view size probably moves the limit past the real bottom, so clicks below the last visible row still go through. Using `getViewSize()` alone measures the actual bottom edge. I still need to confirm that `positionToRow` takes view coordinates here.

For dragging, `positionToRow` returns a negative value when the point is below all rows. That value then hits `Math.max(0, …)` and becomes row 0, so the selection flips to the top. I will map a negative result to `getRowCount() - 1`, but only when `y >= 0`, so dragging above the first row still clamps to 0. With zero rows, the result is -1 and `Math.max` still yields 0. Tests should pin four things: the exact inclusive range for Shift-clicks in both directions, a drag below the last row selecting through the last row, a drag above the top still stopping at row 0, and a click below the bottom row being ignored.